The worker tests repeat the same block in more than one test: queue a task on the worker, poll until the fake client records an invoked action, then shut the executor down. Copying this wait-and-stop logic means any change to the timeout or the shutdown step has to be made in several places, and the tests read worse. Each test should state only what it queues and what it asserts, and all of them should share one way of waiting.

In WorkerTest, at least two tests (clicksAQueuedActionAndSwapsItIn and the one that turns on stretched mode) do the same thing. They call h.plugin.getWorker().addTask, loop up to 50 times sleeping 100 ms while h.client.getInvokedActions() is still empty, and then call h.plugin.getExecutor().shutdownNow(). Both queue a BaseVariant built from the same values; the only thing that differs between them is how that BaseVariant is passed. In the first test the task goes into a local variable because the assertion compares against task.getMenuEntry(). In the second it is built inline. I will pull this sequence into a private static helper that takes the PluginHarness and the BaseVariant and throws InterruptedException, since Thread.sleep needs that and the tests already declare throws Exception.

I prefer a plain static helper to a @BeforeEach or @AfterEach setup. Each test configures the harness differently before it queues anything; the stretched test calls setStretchedEnabled(true) and posts a GameTick. So the order has to stay under the test's control. The helper must keep exactly the same behaviour: the same 50-iteration bound, the same 100 ms sleep, and a shutdown that runs even if the wait times out, so the assertions still fail with a clear mismatch instead of hanging. I will add a short comment saying that it queues, waits, then stops the worker. The assertions stay as they are. After the change, the tests should still pass unchanged and show that exactly one action was invoked, and in the first test that it matches the queued entry.